Every hand-written binding class in the databinding package repeats the same five empty ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) and the same super call with 0 as its third argument. These layouts only bind views, with no variables or expressions. The boilerplate should live in one place, so each binding declares only its view fields and adding a new binding is less error-prone.

Right now ActivityRegisterOrModifyBinding, like ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding, extends ViewDataBinding directly. Each one calls super(component, root, 0) and then adds the same stub overrides: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The stubs are needed because this build has no data-binding compiler and the layouts carry no variables. The copies are identical, so they drift only when someone edits one and forgets the rest.

I'll add an abstract NoVariableBinding that extends ViewDataBinding. Its protected constructor takes (component, root) and passes 0 for the third argument, and it holds the five stubs once. Each concrete binding then extends it, calls the two-argument super, drops its ViewDataBinding import, and keeps only its findViewById field assignments. I'm not making the stubs final, because a future binding with real variables could still override them. The fields and the view ids stay exactly as they are, so callers see the same public API. Any other hand-written binding in the package probably needs the same treatment, and that still needs a look. A test should check that each binding still resolves its fields from the root view, and that setVariable returns false and hasPendingBindings stays false.